The activity callbacks switch on bare integers for msg.what, such as 38 for the invite list. These numbers say nothing about which request they belong to, and they drift easily from whatever the request layer sends. The handlers should name the request they respond to, so readers and maintainers can match replies to requests.

In UserRebateListActivity, callback switches on msg.what and treats the literal 38 as the invite-list reply, casting msg.obj to InvitelistResult. Nothing ties 38 to the request that produced it. A reader has to hunt through the request code to learn what it means, and if the numbering there ever changes, this branch silently stops firing. Other activities have the same problem with their own literals, for example 39 for feedback and 12 for user orders.

I'll refer to a named constant on RequestAdapter, INVITE_LIST, and import com.symezo.gml.volley.RequestAdapter. Because a switch case needs a compile-time constant, the constant must be a static final int. Its value must equal 38 so behaviour stays identical. That definition in RequestAdapter still needs a look. The same replacement goes into the sibling activities. A test should pin down that an invite-list reply still reaches this branch and hides loading.